In the online tile layer wizard, choosing one of the layer suggestions does not put its URL into the base URL field. The field keeps its old text even though the chosen value is in the model. The field should show the chosen suggestion's URL so the user can check and finish setting up the layer.

Right now the binding for fragment_tile_cache_setup copies LayerImportViewModel.baseUrl into etBaseUrl only once, when the view model is assigned. After that it only pushes edits from the field back to the model. When a suggestion is picked later, probably through LayerSuggestionsFragment.deliverResult and selectZoomPreset on the tile cache page, the model's baseUrl changes but the field never hears about it. The view model is an androidx Observable, so I'll register a property-changed callback when the model is set. The callback reacts to BindingIds.baseUrl and calls setText.

I only call setText when the field's text differs from vm.baseUrl. Without that check, typing would trigger a model update, then a rewrite of the field, which resets the cursor and could loop through the text watcher. I also need to confirm that baseUrl's setter calls notifyPropertyChanged with that id. A test should pick the first suggestion and assert that etBaseUrl shows its URL, that the preview appears, and that the zoom range is applied.